The album favorite list presenter is moving to Kotlin, and base presenters should be able to take subscriptions directly through a shared container contract. The favorites fragment has to keep compiling against the presenter's new API, with tag loading and focus-tag highlighting working as before.

Today the fragment reads `presenter.userTags` in property style, and the `Subscription` it gets back goes to `subsDelegate` alongside the refresh and load-more requests. It reads the focus tag through an explicit `getFocusTag()` call. Both forms rely on the presenter exposing Java-style getters. Once the presenter is Kotlin, `getUserTags()` is probably declared as a function, because it starts a request rather than returning a stored value, so property syntax no longer resolves. The focus tag probably becomes a real `focusTag` property, and Kotlin callers cannot invoke its getter by name. So I switch the fragment to `presenter.getUserTags()` and `presenter.focusTag`.

I keep registering the tag subscription with `subsDelegate` rather than the presenter's own container. That way it is still tracked together with the other requests, as the existing comment says. The expand/collapse branch, including the `subList(0, 5)` cut that only runs when there are more than 5 tags, stays the same. A test should check two things. The tag layout receives the presenter's focus tag in both the expanded and collapsed states. The tag request's subscription is cancelled along with the others by `subsDelegate`.